EncoreView no longer lines up with the current Encore design-system API. It takes its background colour as a raw Long, while theme colours are Compose Color values. It also passes scaffold arguments under names the scaffold does not use, and it calls a loading indicator by its old name. The screen wrapper should compile against the updated components and keep the same behaviour for every view state.

Right now EncoreView declares backgroundColor as a Long, with EncoreTheme.colors.background.surface as the default. It hands that value to topAppBarScaffold as backgroundColor, along with appBar. During Loading and Refreshing it shows LoadingIndicator from encore.components. The components it depends on have been renamed and retyped, so the wrapper has fallen out of step. The scaffold now takes containerColor and topBarContent, and the indicator is EncoreLoadingIndicator. The theme colour is now a Compose Color, which is what the other updated code expects too: MessageType, primaryColor, and the snackbar's iconContent call, which now passes iconColor. I'll change the parameter type to androidx.compose.ui.graphics.Color rather than converting a Long at the call site, since a Long would force every caller to do that conversion.

The public parameter names backgroundColor and appBar stay as they are, so callers that use named arguments keep compiling. Only callers that pass a Long for the colour will need updating, and I still need to go through EncoreView's call sites for that. The Empty/Error/Success branching and the onReady behaviour described in the doc comment stay untouched. A test should check that the default background resolves to the theme's surface colour. It should also check that Loading and Refreshing both show the loading indicator, and that Empty is still the only state that invokes onReady.